The "My collects" screen can only be started by code that references its class directly, so other modules that navigate through ARouter have no way to open it. It should be reachable under the router path "/collect/myCollectActivity". The screen also has to keep compiling and behaving the same against the current base activity and waiting-dialog helper, which other screens built on the same base activity are being moved onto. Opening a shared link, showing and hiding the loading dialog, and the delete-failed toast should all work as they do today.

MyCollectActivity extends BasicToolBarAppComapctActivity and is not registered with ARouter, although it already imports the ARouter launcher for its own navigation. A module that wants to show a user's collects without depending on this class needs a route it can look up. A string path in the router table lets any module open the screen without knowing the class, so I am adding a @Route annotation with the path "/collect/myCollectActivity" on the class. I am not adding a static start helper, because callers would then still need the class. The path must match exactly what callers pass to ARouter.build.

The activity also relies on an inherited `context` field in two places: the item click that opens a "text/share" collect through EduWebUtils.startWithUrlAndTitle, and the DelError branch that shows ToastUtils2.showToast with collect_msg_del_failed. Other subclasses of the same base activity, such as CloudFileManager, are switching from `context` to getContext() in the same way. That suggests the base class now exposes the context through getContext() and probably no longer keeps the field. I will use getContext() everywhere here. Behaviour should stay the same as long as it returns the activity itself, and I still need to check that.

The waiting dialog calls are also moving to what are probably the helper's current method names. Every branch that used dismiss() (Content, Completed, Empty, DelCompleted and DelError) will call dismissDialog(), and Loading will call showWithResId(R.string.loading) in place of showText. The switch logic stays as it is: rows are removed only when the status code is 200 after a delete, and the failure toast only appears when the status is not 200. I should confirm that dismissDialog is harmless when the dialog was never shown, because Empty and Completed can arrive without a prior Loading.

To test this, navigating with ARouter to "/collect/myCollectActivity" should open the screen. Tapping a shared-link collect should open the web page with the share's subject as the title. The loading dialog should appear while collects load and close on Content, Empty and Completed. A delete that returns something other than 200 should show the failure toast and leave the list untouched.